In the tip screen's view setup, four of the click-listener registrations wrap their listener argument in a redundant extra pair of parentheses. It is noise that makes these lines read differently from the review button's line beside them. The calls should read cleanly and consistently, with behaviour unchanged.

The setup block assigns click listeners to reviewButton, copyButton, shareButton, close and errorContainer.retry. Only reviewButton passes its TipButtonClickListener directly. The other four wrap the constructor call in a second set of parentheses, for example setOnClickListener((TipCopyShareClickListener(this, DEFAULT_INDEX))). In Kotlin those inner parentheses only group a single expression, so they change nothing. They make the lines look inconsistent and invite a reader to look for meaning that is not there.

I'm dropping the extra parentheses and leaving every argument exactly as it is. The indices stay the same: copy DEFAULT_INDEX and share DEFAULT_INDEX + 1, close DEFAULT_INDEX + 1 and retry DEFAULT_INDEX + 2. The receivers stay the same too, `this` for the copy/share listener and this@TipFragment for the others. That keeps the index scheme described in the comment intact. Since the result compiles to identical calls, nothing else needs to change and no new test is called for. An existing test that clicks each button and checks which action fires would still cover it.